The list adapters built on FactoryAdapter don't compile against it. They import a FactoryAdapter$ViewHolderFactory type, and their overrides use method names that don't agree with each other or with the base class. The ListItemDiscomfortListAdapter and its siblings should build and show their rows as intended.

FactoryAdapter declares ViewHolderFactory as a nested interface. Its getView inflates the row from getLayoutId() and asks createViewHolder(View) for a holder, which it then binds. ListItemDiscomfortListAdapter imports FactoryAdapter$ViewHolderFactory and overrides getItemLayoutId(). The name with a dollar sign is probably unresolvable as written, and getItemLayoutId matches no abstract method. So the class can't satisfy the base. Other adapters use yet another naming, createViewHolderFactory and getLayoutResId. I'll align them all on the base class's contract rather than add aliases to FactoryAdapter, because one name per hook keeps the abstract methods enforceable.

For this file, I drop the import, refer to the nested type as FactoryAdapter.ViewHolderFactory, and rename the layout override to getLayoutId. The layout id 2130903250 and the holder construction stay the same. The sibling adapters need the same edit. The ListItemDiscomfortListAdapter$ViewHolder class probably still needs a look to confirm it implements the nested interface. A test should check that getView inflates the expected layout once, reuses the tagged holder on recycled views, and binds each item.